The request code in the no-DM room manager builds its parameter maps as raw TreeMaps and creates its error handlers with a diamond that ErrorConsumer probably does not support. As a result the file either fails to compile or produces unchecked warnings that hide real type mistakes. The wanted outcome is a file that type-checks cleanly. Every parameter map should have a clear key and value type that fits the repository methods it is passed to. Every request must send exactly the same keys and values as it does today and must report errors the same way.

Every request method in NoDmHttpManager follows one pattern. It creates a raw TreeMap, in every method but `loadPaymentList` puts "roomId" plus a few request-specific entries into it, and passes it to a RetrofitRepository call. It then subscribes with an anonymous success consumer and a `new ErrorConsumer<>()`. The raw map means each `put` is an unchecked call. Passing the map to a parameterised repository method is an unchecked conversion, so the compiler cannot catch a wrong key or value type. The sibling GameHttpManager uses typed maps, but as `Map<String, String>`, which cannot hold numbers.

The values put into these maps are mixed. The map holds the room id and script ids as strings, `position` and `agree` as ints, `lockTime` as a long, and the `updateRoomInfo` flags as 1 or 0. It also holds `userVersion`, whose declaration I still need to check. A String value type would force every number to be converted to text at the call site, and that could change how the values are serialised. The honest type is `TreeMap<String, Object>`. I am fairly sure the repository methods accept a map with Object values, but I still need to confirm each signature. The game manager is moving to `Map<String, Object>` at the same time, so both managers will agree. I keep `TreeMap` as the declared type because the key ordering is probably relied on somewhere, for example in request signing. Widening the declared type to Map would not help this file.

The error consumer needs its own fix. `new ErrorConsumer<>()` compiles only if ErrorConsumer declares a type parameter. An error consumer only ever receives a Throwable, so a type parameter adds nothing, and I expect the class is or will be non-generic. I will use the plain `new ErrorConsumer()` everywhere. I still need to check its declaration to be sure this is a genuine non-generic type and not a raw use of a generic one, which would just swap one warning for another.

Behaviour must not move. In every method the keys, the values and the conditions around them stay the same. The `standUp(String uid)` overload still adds `userId` only for a non-blank uid. `leaveRoom` still returns early on a blank `roomId`. `loadPaymentList` still sends an empty map. `getRedPackageInfo(treeMap, 10)` still passes the same second argument. The success consumers still post to the same LiveData objects and still set the same TagEvents. Only the static types around the maps and the error handler change. No null values are introduced, though `roomId` could already be null in several methods. TreeMap accepts null values, so that behaviour is unchanged.

Other code has to line up. The repository interface methods these calls use should take `Map<String, Object>` or a compatible type. If any still declares `Map<String, String>`, the typed map will stop compiling at that call, and that signature will need widening too. The similar typing cleanups in the Kotlin view models and adapters belong to the same warning sweep but do not touch this file's logic.

A test should pin down two things. First, the module should compile with unchecked warnings treated as errors, so a raw map cannot slip back in. Second, for a few representative calls (`sitDown`, `standUp` with blank and non-blank uid, `updateRoomInfo`, `setRoomUserLimit`), a fake repository should capture the map and assert its exact keys and values, including that numbers stay numbers. A failing call should still reach ErrorConsumer and not crash the subscriber.